Several files still call their own copies of basic collection and file helpers, held in small packages with short, unclear names. These copies do what the Kotlin standard library already provides: joining, sorting, empty list and set singletons, size hints, recursive delete, relative paths and path splitting. Keeping two implementations means two places that can drift apart. Behaviour must stay exactly as it is, including byte-to-string output, path splitting, relative document paths and cleanup of temporary receive folders. The wanted outcome is that this code uses the standard library throughout, consistently across the files that share these helpers.

In LanHelper, many collection and file operations go through the local helper packages. Base32Encoder.joinToString turns the byte array into a string through ValueMapper(0). ListUtils.sortedWith orders the discovered devices. EmptySets.INSTANCE is what orderedSetOf returns when it gets no elements. CollectionSizes.sizeOrDefault presizes the list of path parts. SplitPath is the return type of splitPath. FileUtils supplies deleteRecursively, relativeTo and toSlashPath. Other files such as TransferEventLoop, DiscoveryResultRunnable, HistoryDeleteListener and HistoryRetryAction use similar helpers under slightly different package names. So the same job is done by several copies, and each one has to be kept in sync by hand.

I'm pointing each call at the kotlin.collections and kotlin.io classes the code already depends on. Kotlin's Intrinsics and StringsKt are already imported here. I could keep the local helpers and just rename them, but that would still leave a second implementation to maintain.

The join needs the most care. The local helper took only the array and the mapper. ArraysKt.joinToString from Java needs every argument spelled out, so I pass an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With no limit the marker never appears, and each mapped byte is concatenated with nothing between. That matches what a bare join with no separator should produce. A test should pin the exact output for a known byte array, because a default separator slipping in would silently change the string.

collectionSizeOrDefault takes an explicit default, and I pass 10. It only matters for non-collection iterables. The parts from StringsKt.split are a List, so the real size is used anyway and the allocation stays as it is.

splitPath now returns FilePathComponents instead of SplitPath. It is public, so anything that reads its result probably needs its type updated, and that still needs a look across the project. The splitting itself stays the same. Per the doc comment, "/a/b" gives root "/" and parts [a, b], and a path that is all root gives an empty list; both are worth a test. The relative document path now comes from FilesKt.relativeTo followed by getInvariantSeparatorsPath. That should still produce forward slashes on every platform, so a test should check a nested file under the root maps to a slash-separated relative path. relativeTo can throw when the paths don't share a root. TransferEventLoop already catches that around its own call, and I'm not changing error handling here.

For deleteRecursively, the meaning of the false return stays the same. The temporary-folder checks still throw "Could not remove the temporary receive folder" when deletion fails. The single-folder path still skips the check when the folder no longer exists. orderedSetOf with no arguments should still return an empty set. sortedWith with ItemComparator(0) still returns a sorted list copy of the map values. In the other files, CollectionsKt.plus and toMutableList are typed as List rather than ArrayList, so the local variable types there move to List. Any remaining import of the old helper packages would fail the build, which helps confirm every call site has been moved.